The consultation-mode panel base class still extends the old live makeup panel base and calls the old selection methods on its menu and pattern adapters. Other live panels, such as the live panel base, the color effect panel and the SKU panel, are moving to the renamed panel base and the renamed adapter selection API. Until this class follows, consultation panels fall out of step with the rest of the live makeup panels and will not build against the shared widget pool. The wanted outcome is the same behavior on the shared base: menu and pattern selection, restore and clearing work exactly as they do today.

Today BaseConsultationPanel subclasses LiveMakeupPanel. It drives its adapters through setSelectedIndex and getSelectedIndex. When restoring state it asks getPatternIndex for a menu index. If that index is above -1 it selects it on the menu adapter, and otherwise it calls clearSelection. The pattern adapter follows the same rule with mIndex. The pattern-index helper returns -1 when there is no pattern adapter or when the menu adapter's selected index is -1. Otherwise it returns the cached SKU item's position in the pattern adapter. isMenuSelected checks that a menu adapter exists and that its current selection passes isIndexSelectable.

The reason for the change is that the widget pool is being reorganized. The panel base is now BaseMakeupPanel, and the adapter selection API is phrased in positions: setSelectedPosition and getSelectedPosition. BaseLivePanel and ColorEffectPanel already move to BaseMakeupPanel, and SkuPanel switches its adapters to setSelectedPosition. This class has to match, or it stops compiling against the shared code. I'm treating this as a rename. I'll swap the import and the superclass, and map each old selection call to its position-named counterpart.

One alternative would be to keep a thin LiveMakeupPanel alias, or add index-named wrappers on the adapters. That would leave two names for one concept, which is exactly what the other panels are moving away from, so I'm not doing it. The point to check is that the semantics really carry over. getSelectedPosition must still return -1 when nothing is selected, because both the -1 comparison in the pattern-index helper and the > -1 guards depend on it. isIndexSelectable and clearSelection keep their names, so I should confirm they still exist on the adapter type that getMenuAdapter and getPatternAdapter return. I also need to confirm that BaseMakeupPanel provides the lifecycle hooks and protected members this class overrides or uses. The subclasses of BaseConsultationPanel probably need checking for direct calls to the old names too.

A test should pin down the selection round trip. With a menu selected and a cached SKU item, restoring selects both the menu and the matching pattern position. With no menu selection, both the menu and the pattern adapter are cleared, the pattern index comes back as -1, and isMenuSelected is false. It should also cover a missing pattern adapter returning -1 rather than failing.